The particle effects implementation for the piano game screen no longer builds. Other parts of the project have moved the game skin enum to a new home, renamed the skin's folder-name property, and changed the resource-pair loader, its mapping call, the interface this class implements and the screen's asset base path constant. This class still uses the old names. It needs to follow those renames and keep its behaviour: the same particle asset paths per skin, flight effects only for the default skin, and the same preload answer. Until it does, the game screen cannot compile.

Right now this class imports GameSkin from skins.SkinConfig and builds each ParticleAsset path from skin.key. It types flightEffects as ResourcePairLoader<ParticleAsset>? and turns loaders into ResPair<ParticleEffect> through map. It overrides isPreloaded to return false, and it formats particlePathFormat from PianoGameScreen.ASSET_BASE_PATH. Around it, the skin atlas classes and PianoGameScreen already import GameSkin from instrument.model.Instrument and read type.value. PianoGameScreen's companion makes assetBasePath public, where it used to be private. So this class is the one still speaking the old vocabulary.

The fix is to follow the renames rather than add shims. I will import the new GameSkin, use skin.value in createAsset and in the KDoc that explains the path, and drop the type argument from ResourcePairLoader, which is no longer generic. Calls become mapTo, the override becomes isAbove (still returning false), and particlePathFormat is built from PianoGameScreen.assetBasePath. A typealias or a forwarding property for the old names would keep two vocabularies alive. Every other consumer has already moved, so I won't do that. The two path templates themselves stay the same, "data/particles/game_skins/%s/%s" and "particles/%s" after the base path. So nothing about which folders are read should change, provided value returns the same strings key did and assetBasePath matches what ASSET_BASE_PATH held. Both of those still need a look.

Flight effects are still created only when skin == GameSkin.DEFAULT, so getFlightEffectProvider stays nullable. PianoGameView already reads explosionEffectProvider with map and getFlightEffectProvider with ?.map, which fits. The isAbove name is unclear to me, so I'll check the interface to confirm its meaning matches the old false answer. A test should pin the exact paths createAsset produces for a given skin and that the flight provider is null for non-default skins. It should also check that the explosion provider maps both halves of the pair.